The QR-or-bar-code entry screen for merchant payments has two buttons, one to the QR scanner and one to the issued invoices. Nothing in the first-commit code names either path from this screen; the only action it names is a back key. The screen should offer only what is named, so it must open neither the scanner nor the invoices.

Right now QrAndBarCodeScreen.actions() wires binding.scanQrButton to navigate to R.id.scannerQrScreen and binding.invoicesButton to R.id.issuedInvoicesScreen. The class comment describes the screen as leading to both. No first-commit code names either route. The only thing named for this screen is its back key, ScreenClickListener kind 22. So the two buttons are invented behaviour. I'll empty actions() and rewrite the comment to say the screen opens neither destination. I could keep the buttons and only drop the navigation, but that leaves dead views behind. The honest fix is to remove them.

The binding has to change with it. QrAndBarCodeScreenBinding gives up both Button fields, so its constructor takes only the root LinearLayout, and bind() just checks that rootView is not null. With the buttons gone, the findNavController and R imports in the fragment go too. The journey test j37 currently clicks scan_qr_button, so it must go straight to scannerQrScreen and then check the scanner comes from the DI graph and decodes "21" as before.